Two DAO lookups in the government difference-balance code, getUncalculatedLogDataSet and getRecalculateDetailDataSet, return sorted result sets that callers cannot reliably read. The underlying query result is closed before the method returns, so the sorted set handed back depends on an already-closed source. As a result, recalculating uncalculated difference logs, and the per-period detail used for recalculation, can fail or come back without rows. Both methods should return a sorted result set that stays readable until the caller is done with it.

Both methods run a query through DB.queryDataSet inside a try-with-resources block and return dataSet.orderBy(...) from inside it. The uncalculated-log query orders by fperiodid then fdiffitemid, and the recalculate-detail query orders by fdiffitemid. When the method returns, the try block closes the original DataSet. orderBy very probably produces a derived DataSet that pulls rows from that source lazily rather than copying them up front, so the caller gets a result whose source is already closed. That looks like the cause of the failures or empty reads when callers iterate.

The fix is to stop closing the source inside these methods. I will assign the query result to a plain local and return the ordered DataSet, with no try block. Responsibility for closing then moves to the caller. Closing the derived DataSet probably releases the source as well, but I still need to check that, along with every caller of these two methods, to make sure each one closes the returned DataSet, ideally in its own try-with-resources. A caller that never closes it would leak the resource. Copying the rows into a list inside the DAO is another option, but it changes the return type and the interface contract, so I am keeping the DataSet contract.

The SQL, the parameters, the algo keys and the sort keys stay exactly as they are. A test should call each method against data with several periods and diff items, iterate the returned DataSet fully, and check the row count and the ordering: period first, then diff item for the log query, and diff item alone for the detail query. It should also check that closing the returned set completes cleanly.